The user detail screen still builds its notification-settings update with the old field names on the update body and the old parameter name on the update-user params. The rest of the app now uses the new names, so this screen no longer matches and has to be brought in line. Otherwise the user's notification preferences cannot be saved from this screen.

In UserDetailViewModel, the notification toggles from userProfileNotificationResult are mapped onto a UserUpdateBody and passed as the body argument of UpdateUserUseCase.Params. The request model and the use case have probably moved to new field names: assignedASingleNewSubject, assignedMultipleNewSubjects, incompleteSubjects, newContentToReviewOnASingleSubject and newContentHasBeenAdded, with a params argument named userUpdateBody. MyDeskViewModel already builds UserProfileNotification from session settings with the first, third and fourth of these names. I will rename each argument at the call site and keep the mapping itself unchanged. The single newSubjectAssigned toggle still feeds both subject-assignment fields, contentUpdates feeds the single-subject review field, and newContentAdded feeds the new-content field. I will update the comment above the call to name the new fields.

I will not add a translation layer or keep the old names as aliases. That would leave two vocabularies for the same server fields. The email and token non-null assertions are left as they are. A test should check that the captured params carry userUpdateBody and that both subject fields mirror newSubjectAssigned. It should also check that each other field gets its matching toggle, so a swapped mapping does not slip through the rename.